Opening a doer's profile or her tabs crashes when her work category is stored without a background colour, because an empty string cannot be parsed as a colour. The screens should open normally and keep their default colours whenever the category has no background.

In DoerTabInform, mode 0 passes workCategory.getBackground() straight to Color.parseColor and uses the result to tint the service and self-arrived titles. An empty background string makes parseColor throw StringIndexOutOfBoundsException, so the fragment dies. The same unguarded parse sits in ClientDoerProfileFragment's header colouring and in DoerTabService.initViews. getCategoryData already skips the parse when the background is empty, and I follow that guard. In DoerTabInform I add StringTools.isNotEmptyString to the mode check, so the titles simply keep their layout colours. I don't want to invent a fallback colour there. DoerTabService needs an int for mBackground, so it falls back to "#666666" as the category lists do. A background that is non-empty but still not a valid colour will still throw, and I say so in the comments.

The profile fragment wraps its three parseColor calls in the same guard but still sets the category title. I also update the comments in all three places. A UI test should blank the stored background for a category, open the doer card, and check that it loads with the name, ID and category text present.